Every call to loadCredits in CreditTask leaves the HTTP connection and its input stream open, whether it returns parsed credits or returns null on error. Repeated credit loads can leak sockets and file handles. The connection and stream should always be released once loading finishes.

Right now loadCredits opens an HttpURLConnection, takes its input stream, wraps it in an InputStreamReader and a BufferedReader, and parses the text into a JSONObject. There is a bad-URL path that returns null and a catch for IOException or JSONException that also returns null. None of these paths closes the stream or disconnects, so each call probably holds resources until the garbage collector happens to reclaim them. I'll move the declaration of inputStream out of the try, start it and connection as null, and add a finally block. It closes inputStream and swallows any IOException from close, then calls disconnect on connection.

I'm using finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable. Disconnect has to run there either way, so handling the stream in the same block keeps it uniform. Closing the raw stream is enough, since the readers hold nothing beyond it. Both null checks matter: if openConnection throws, connection stays null, and if getInputStream throws, the stream does. A test should confirm that the stream is closed and disconnect is called on success, on an I/O error, and on a parse error.